Every screen that overrides `onIOCtrlByManu` names its parameters differently, for example `isP2pSendMsg`, `reqXmlString` and `extralMessage` here. Some of these names suggest the wrong meaning. Use one consistent, accurate set of names across all implementations so the callback reads the same everywhere and is not misread.

In this activity the override declares `isP2pSendMsg`, `reqXmlString` and `extralMessage`. The first name suggests that the flag only says whether a P2P send happened. The body and its comment use it as the result of the reply: when it is true, success is shown only for message code 838, and the loading dialog is hidden on every callback. The sibling activities each use their own invented names, such as `bSend`, `repSdcByapp` and `iOCtrlByManu`. I am settling on `isSuccess`, `xml`, `xmlHeader`, `document`, `msgBody` and `errorMsg` everywhere.

This is a rename only. The signature types stay as they are, so the override still matches `AdapterDataChannelListener`. In this file only the `if` condition refers to a renamed parameter, so that is the one body reference to update. Other files log or read the old names and need matching edits. There is no behaviour change to test. Compiling the project is enough, along with a check that the 838 branch and the dialog hiding still work as before.